Opening a video's detail screen is routed through the app-wide settings class, which holds the route choice as well as the detailMode setting. Every screen that opens a video should go through the detail screen's own entry point, so settings hold only settings and detail behaviour can be tested in one place.

Today `AppConfig.openDetail` reads `AppConfig.detailMode`. A null or non-zero mode sends the user to the "/main/VideoDetailVerActivity" route, and a mode of 0 sends them to "/main/VideoDetailsActivity". Both routes pass the id under "ids" through ARouter. So a settings class both stores the mode and navigates, and every click listener (collection, footprint, recommend, home, ranking, banner, and the hot tiles in `FragmentHome`) imports `AppConfig` only to open a video. I move that entry point to `VideoDetailActivity` as a static `openDetail(String)`. It should keep the same mode-based choice of route and the same "ids" key. `AppConfig` keeps `detailMode`, and its doc comment should now point at the new method.

The call sites change only in the import and the receiver. The id strings are built exactly as before, with `"" + id` or a StringBuilder. In `CollectionItemClickListener`, edit mode still toggles the selection mark and returns early, so only the non-edit path reaches `openDetail`. Other callers of `AppConfig.openDetail` still need a search, because the old method goes away. A test should open detail the way Home does and check that the expected route is reached with the id under "ids".